When the multi-stream channel status changes during a meeting, or the local participant gains or loses the speaker role, the in-meeting screen does not react. The controller menu and user state should refresh on these events so the visible controls and status stay correct.

The view interface is gaining a set of callbacks, including onMultiStreamChanged(boolean channelStatus) and onSpeakerChanged(boolean isSpeaker). InMeetingBaseActivity implements that interface, so it needs implementations of these two, or the build breaks for concrete subclasses. The multi-stream channel changes which controls apply, so the right response is to rebuild the controller menu through controllerUiManager.refreshControllerMenu(). A speaker change only affects how the user's own state is shown, so controllerUiManager.refreshUserState() is enough there, and a full menu rebuild would be wasted work.

controllerUiManager can be null if these events arrive before the controller is set up or after teardown, so both handlers check for null and do nothing in that case. Nearby callbacks hop to the main thread with runOnMainThread. It is worth checking whether these callers already run on the UI thread, because if not, the calls may need the same wrapping. The many other new interface methods still need implementations somewhere, probably in subclasses or other implementers. A test should check that each event calls the matching refresh, and that a null controllerUiManager does not crash.